When the splash screen's login check succeeds, its result goes out on the app-wide user holder instead of the login-sign holder. Code watching for login-sign updates never hears about this check. The result should be published where the app's other login check already publishes it.

On success, MainViewModel stores the new sign in CacheManager.lastSign. It then tries to take cover1 from the first openimages entry as the splash background; any exception there is swallowed. Finally it sets App.appViewModel.userLiveData to the login data. That holder is declared as MutableLiveData<User>, which does not look like the right home for a login-check response. AppViewModel's own fetchLoginCheck publishes the same kind of result to loginSignLiveData. So the splash path and the regular path disagree, and anything observing loginSignLiveData misses the splash-time result.

The fix is to publish to App.appViewModel.loginSignLiveData instead and to update the header and inline comments to match. I will not write to both holders, because that would keep the mismatch alive. The swallowed exception still has to let the publish run, so a missing or odd first openimages entry must not block it. Observers of userLiveData that relied on this login data still need a look.

A test should pin down three things after a successful check: loginSignLiveData holds the data, lastSign is updated, and userLiveData is left untouched. It should also cover an empty openimages list, where the data must still be published.